CrashlyticsTree doesn't line up with the logging and crash-reporting libraries the app builds against. It extends a_2.a_3, overrides a method named a, and calls Crashlytics.a. It should plug into the real logging library as a tree and forward every log line to Crashlytics, so crash reports carry the app's log trail.

Right now the class imports b.a.a_2, subclasses a_2.a_3, and overrides a(priority, tag, message, t). The forwarding helper calls Crashlytics.a(logString). I'm not sure what those short names are meant to be. The surrounding code is moving to timber.log.Timber and other libraries by their published names, so these symbols probably don't resolve or hook into anything. The fix is to extend Timber.Tree, override log with the same four-parameter signature, and call Crashlytics.log. I'll keep the wiring as it is instead of adding a bridge or alias layer. Other loggers are moving straight to Timber.d and Timber.v, so referring directly to the real APIs matches that.

The behaviour stays the same. A null tag becomes "NoTag", so every line keeps the "tag:… -> message" prefix. The priority and throwable parameters are still in the signature, and the lines in view don't say what the untouched middle of log does with them. A test should plant the tree, log with a null tag and with a real tag, and check that Crashlytics.log gets the formatted strings. The places that plant this tree still need a look, to confirm they compile against the renamed base class.